The three-argument `invoke` of `ContentLambda6`, which renders the shelf, settings and list content, no longer lines up with the rest of the UI layer. Neighbouring files now use one set of names for the composer, local maps, node updaters, alignments, node factories and modifier helpers. This file still refers to the old names and declared types, so it falls out of step and blocks a clean build. I want it to use the same vocabulary as its neighbours, with no change to what gets composed, in what order, or how each kind behaves.

Today `invoke` picks a branch from `kind`, and any value other than 0, 1 or 2 falls to the kind 3 layout. Each branch casts `o2` to `UiComposer`. It reads locals through `ReadableState` and local maps through `EntrySetView`. It writes node properties with `ViewNodeUtils.set` and `ViewNodeUtils.commit`, gets alignments from `AlignmentCompanion`, and gets size modifiers from `SizeModifiers`. The shared prelude also uses `LayoutNodes.EventType` as a `NodeKindKey`, `UnitResult.INSTANCE`, and types the empty marker as `FoodDataHelper`. The related files I'm touching now use `Composer`, `LocalMap`, `Updater.set`, `Alignment3`, `NodeFactories.LAYOUT_NODE` and `ModifierUtilKt` helpers. So this file is the odd one out, and its references will stop resolving.

The fix is a consistent renaming and retyping, not a rewrite. The composer casts become `Composer`. The read-only state holders become `ValueHolder`, while the ones the code writes through stay `WritableState`. `currentLocalMap()` results become `LocalMap`. Every `ViewNodeUtils.set` becomes `Updater.set`. `AlignmentCompanion.boxAlignment` and `AlignmentCompanion.columnAlignment` move to `Alignment3`. `fillWidth`, `sizeIn` and `wrapSize` move to `ModifierUtilKt`. In the prelude, the node constructor comes from `NodeFactories.LAYOUT_NODE`, `empty` is typed as `EmptyMarker`, and `unit` becomes `kotlin.Unit.INSTANCE`, which needs the import. `typographyKey` is typed as `ProvidableCompositionLocal`. I type `defaults` loosely as `Object`, since nothing downstream needs it as a `DpValue`. I considered keeping the old names as aliases in a shared place. That would leave two vocabularies alive, though, and the neighbours have already moved, so I'm adopting their names directly.

One call needs more care than a rename. The step between setting the key hash and setting the modifier is `ViewNodeUtils.commit` today. I'm replacing it with `ViewNodeUtils.addPlaceholderModifier` at both sites where it appears. The ordering comment still has to hold: create or reuse the node, set the measure policy, local map and key hash, do that step, then set the modifier. The second column in kind 2 goes through `BitMath.setKeyHash`, which does the key-hash-and-commit step itself. I leave that call alone and confirm it still fits the new sequence.

Typography needs care too. In kind 1 the empty-state text consumes `LocalAppColors.key` and casts the result. I'm moving that cast to `Typography`. Kind 2 still casts the same key's value to `AppTypography` for `title` and `caption`. Both casts read the same composition local, so I need to check that both types are compatible with what that local provides. Otherwise one branch fails at runtime even though it compiles.

Everything else stays as it is. The `shouldExecute` masks (0x11 against 16) stay. So do the replace-group keys, the density-keyed remembered callback, and the null-to-true key for `pointerInput`. The three-way `shelfKind` split with its `noBranch` fallthrough and the `SpacedArrangement` of 16 dp stay unchanged too. The other files I'm updating make the same kinds of edits, such as `MutableState` to `MutableValue`, `CoroutineScope2` to `CoroutineScope`, and the `NodeFactories.LAYOUT_NODE` and `Updater` switch. The remaining files that still use the old names need the same pass, or the build stays broken.

A test should compose each kind, 0 through 3, and check the resulting node tree against the current behaviour. That means the same measure policies, the same modifiers, the 16 dp padding, and the same groups opened. For kind 1 it should cover all three shelf shapes, and check that an unexpected shape still throws. It should also check that kind 2 with an empty detail string still opens its group, and that the item loop reuses slots by index.